Some local names in the notification code are misleading. The AppOpsManager variable in NotificationUtils carries an "m" member-field prefix even though it is a local, and in FcmController a NotificationStateRetriever is called a "state manager" or just "state". Rename them so the names say what they hold, with no change in behaviour.

In NotificationUtils the KitKat-and-later path gets the AppOpsManager from context.getSystemService and stores it in a local named mAppOps. It then passes that to checkOpNoThrowMethod.invoke to compare against AppOpsManager.MODE_ALLOWED. The "m" prefix suggests a member field, which is wrong here, so I'm renaming the local to appOps. Its only other use is the invoke call, which must change with it. The reflection, the uid and pkg arguments, and the catch clauses stay as they are.

Alongside this, FcmController's constructor property stateManager and the createInstance parameter state are both NotificationStateRetriever, so I'm renaming them to stateRetriever. That means updating every getState and getStateSync call site and the constructor call inside createInstance. Both renames are purely cosmetic. Existing tests should still pass without changes, and there is nothing new to assert beyond the project compiling.